Photos whose MediaStore row lacks a size get a wrong size, often zero, when dimensions are filled in by a bounds-only decode. The size is read only after the decoder has consumed the stream. The reported file size should reflect the whole image.

When a row is an image (type == 0) with width, height or size missing, the code opens a fresh input stream on the content URI and runs BitmapFactory.decodeStream with inJustDecodeBounds. It then takes width and height from the options, and only after that sets size from it.available(). The decoder has already read through the stream by then, at least the header and possibly much more. So available() reports what is left, not what the fresh stream offers, and the comment's promise is not met.

The smallest fix is to read available() first, right after opening the stream and before decoding. Width and height still come from options after the decode, and the catch path still leaves width and height at their cursor values. available() stays an estimate, but for content streams it is probably the file length. A test should add a JPEG without a size in the row and check that the listed size matches its byte count. It should also check width and height.